The teacher-side homework tests never see what the student sees. After the teacher assigns homework, they check the student's side with raw server calls: one reads the student's homework entry as JSON, and another hands in a made-up score of 80. The homework itself is built from placeholder quiz identifiers rather than real lesson quizzes. So a broken student homework list, or a wrong score from the quiz screen, would go unnoticed.

These tests should follow the real student path. The student opens 我的作业 from the Me tab, sees the homework with its unit, opens it, and hands in answers. The teacher then sees the score that this hand-in actually produced.

Today the first test, after checking the teacher's own list, signs 李雷 in with `TeacherSignIn.signIn` and calls "list-homework-abstract" directly. It asserts `homeworkName` and `unit` on the first JSON entry, then takes `homeworkId` from that entry to fetch the quizzes with "get-homework-teacher". The scoring test calls "submit-homework" with `frontScore` "80" and then expects "80分" for both the high and average score. That only proves the server echoes back a number the test chose. No student screen is involved anywhere.

I want the student side driven through the student app. The student homework test can expose a way to open the list that the Me tab's 我的作业 starts for 李雷 in the class from `TeacherSignIn.classWithAStudent`. It can also expose a way to hand in the first homework by answering its quizzes right or wrong in turn. Reusing those from here is better than rebuilding the student flow inside the teacher test or keeping the raw calls. With the raw calls, the list rendering and the score calculation would stay untested.

In the first test I wait until the list's adapter has exactly one row, as only one homework was assigned. I check the title "第一单元练习" and the unit line, which the student screen renders as "单元：Unit 1" and not as the bare "Unit 1" of the JSON. Then I click the row and read `homeworkId` from the intent it starts. That id replaces the one previously read from the JSON entry. The quiz lookup itself can stay a server call, because it checks that the homework holds the four quizzes of the unit's first lesson. The token is now the one the student app signed in with, via `LoginManager.getCurrentToken()`, since no separate `student` token exists any more.

`HomeworkSteps.assign` also has to change. Today it takes pairs of lesson id and quiz text, and these tests pass "L1-G1-U1" with "apple", which probably isn't a real lesson quiz the quiz screen could show. I'll give it a homework type ("听写"), the begin and end times, a count of quizzes per lesson, and the lesson ids, so the homework holds that lesson's first quizzes. The list test then assigns one quiz of "L1-G1-M1-S1-U1-s-q" for the past and current homework. The scoring test assigns two. Other callers must follow the new signature, such as the quiz-answers test, which no longer needs to look quiz texts up itself.

For the scoring test, the student answers one quiz right and one wrong. With a single student, both the highest and the average score should read "50分", which is the half the quiz screen computes. Afterwards the test still signs the teacher back in before opening the detail, as it does today, since the hand-in leaves the student signed in.

The tests should pin down three things. The student's list shows exactly the assigned homework with its title and unit line. Opening it starts a screen carrying the right homework id, whose homework has four quizzes starting at "L1-G1-M1-S1-U1-s-q". A hand-in from the quiz screen yields the score the teacher sees. The existing delete-after-confirm and past-versus-current ordering checks stay as they are.